The year/month picker builds its button text style with centre alignment taken from `TextAlign.Companion`. Neighbouring screens now take alignment from a different companion accessor. The picker should use that same source so alignment is resolved one way across screens. Its buttons must still show centred labels.

Right now `buttonStyle` is made by calling `a4_2.c` on the capped app typography's `textStyle()`. It passes `TextAlign.Companion.getCenter()` in the text-align slot and leaves every other argument at its default, with the 16744447 mask. Other screens are switching their alignment references to `j_2.b` (and `j_2.h` where a wrapped value is passed to `TextKt.j`). This file is the one that still takes `getCenter()` from the old companion.

I import `a5.j_2` and pass `j_2.b.a()` in that same argument position. That matches how another screen already calls `j_2.b.a()`. The name `a()` is unclear, so I still need to confirm it yields the centre value that `getCenter()` gave here, and not some other alignment. I leave the mask, the default arguments and the `TextAlign` import untouched. Other screens also swap `FontWeight.Companion.f()` for `getMedium()`, so this file probably needs a look for the same pattern. A check should confirm that the confirm button's label still renders horizontally centred across the full-width `buttonModifier`, in the primary text colour.